The full-screen photo fragment, along with several nearby classes in the review, comment and restaurant screens, passes bare integers to the Android framework: 0, 4 and 8 for view visibility, raw API levels such as 21 and 9 in SDK version checks, and 2147483647 for an unlimited line count. To understand any of them, readers have to remember the numbers or depend on a comment beside the call. These call sites should use the framework's named constants instead, so the intent is plain at each call. Runtime behaviour must not change.

FullScreenPhotoFragment sets visibility with literals throughout. It hides order_food_online with 8 when orderOnline is false. It makes next and prev 4 when the photo is last or at position 0. In mode 4 it shows delete_button and edit_button with 0. When closing it hides overlayHouse and the activity toolbar with 8. bindCaption toggles captionHouseView between 4 and 0 depending on whether the caption is empty. The version gates compare Build.VERSION.SDK_INT against 21, once as "< 21" when adjusting offsetY by half the status bar height, and once as ">= 21 || forceCompat" in getStatusBarHeight. Comments such as "4 is INVISIBLE" exist only because the numbers say nothing on their own.

These literals equal the framework constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Build.VERSION_CODES.LOLLIPOP is 21. Since they are compile-time constants, the compiled code stays the same. The job is purely about readability, and about not confusing INVISIBLE with GONE. That distinction matters here. next and prev, and the caption house, keep their layout space, while order_food_online and the overlay must collapse. I keep each value exactly as it is now. I do not "fix" a 4 into GONE.

I could add a local helper such as a setVisible(boolean) wrapper, or local named constants. A helper would lose the INVISIBLE/GONE distinction, and local constants would duplicate what the platform already provides. Using View and Build.VERSION_CODES directly is the simplest option and matches what any Android reader expects. The fragment already implements View.OnClickListener, so View is probably already imported. I still need to check that. In the events callback class, an import of android.view.View has to be added for the change to compile.

The comparisons need care. "< 21" becomes "< LOLLIPOP" and ">= 21" becomes ">= LOLLIPOP". The operator does not change, so the API 21 boundary falls on the same side as before. The same applies in FlingScroller, where 9 becomes GINGERBREAD with "<" kept. The constant 16777215 passed to UiUtils.setRippleBackground is a color value, not a visibility. I leave it alone. The mode == 4 check also stays as it is, because that 4 is this fragment's own mode, not INVISIBLE, and a blind search-and-replace would get it wrong.

The same pattern spreads to sibling classes: SoftKeyboardLayoutListener, which also compares getVisibility() == 0; RetryClickListener; ReviewPagerAdapter; CommentMenuItemClickListener, where setMaxLines(2147483647) becomes Integer.MAX_VALUE; RestaurantEventsCallback; MapImageLoadListener; and FabCollapseListener. Other files probably carry the same literals and still need a look. Some existing comments that explain the literal ("0 is View.VISIBLE") become partly redundant. Rewording them is optional, and I won't treat it as required.

Because the change is value-preserving, a test should check behaviour, not the source text. The next and prev buttons should report View.INVISIBLE on the last and first positions. The order button should report View.GONE when orderOnline is false. The caption house should report INVISIBLE when there is no caption and VISIBLE otherwise. Mode 4 should show both the edit and delete buttons. It is also worth running the status-bar offset path on devices below and at API 21, to confirm the offsetY adjustment happens only below LOLLIPOP.